When ClustalW fails or the consensus can't be generated, the main window gets into a broken state. Error dialogs are shown from the background thread. The Run action stays disabled, so the user can't retry. Touching the spinners afterwards calls update with a null consensus. A regression that is missing data still goes on to use the empty result. Saving a graph leaks the file stream if printing throws. The print error dialog also shows the wrong icon. After any failure, the window should stay usable and let the user try again.

The run handler turns off `_printGraphAction` and `_showDataAction` and then starts a plain Thread. That thread sets the progress bar to indeterminate and calls `getConsensus`, which assigns `_consensus`. It then calls `update(_consensus)` and resets the progress bar. All of that Swing work happens off the event dispatch thread. Inside `getConsensus`, the catch blocks for `ClustalException`, `IOException` and general `Exception` call `JOptionPane.showMessageDialog` directly, still on the worker thread. Nothing re-enables `_runAction` when the result is null, and `update(null)` still gets called. In the regression code, a `MissingDataException` is printed and execution falls through to `regression.getGradient()`, using a result that was never computed. `SpinnerChangeListener` calls `update(_consensus)` without any guard, so moving a spinner before a successful run, or after a failed one, feeds null into `update`.

My fix keeps the background thread for the slow ClustalW call, since running it on the EDT would freeze the UI. I move everything after it onto the EDT with `SwingUtilities.invokeLater`. Setting the progress bar to indeterminate happens before the thread starts, which is already on the EDT. The worker captures the result in a final local. The EDT runnable assigns `_consensus`, calls `update` only if the result is non-null, and otherwise re-enables `_runAction`. It always clears the indeterminate state. I could have used SwingWorker, but a small invokeLater keeps the existing anonymous-Runnable style and does the job.

For the dialogs in `getConsensus`, I add a small helper that posts the `JOptionPane` call via invokeLater, using `OLD_MainClass.this` as the parent. The error dialog is queued before the completion runnable, so it probably appears first. Although it is modal, it runs its own nested event loop, so the rest of the queue, including the completion runnable, still runs while it is open, which is acceptable. `getConsensus` still returns `_consensus`. Since the catch blocks don't reset it, it's worth checking whether a failed run can return a stale value from an earlier success. I leave that alone here, but I note it.

In the regression catch block, I re-enable `_runAction` and return early, so the gradient field is never written from a failed regression. `update` probably disabled run earlier; I should check that re-enabling there matches how the success path restores it. The spinner listener gets a null guard.

Two small fixes go in alongside. In the save path, `printToService` goes inside try/finally so the `FileOutputStream` always closes. `printToService` itself catches `PrintException`, but a runtime exception could still escape and leak the stream. The print error dialog currently passes the magic number 64 as the message type, which isn't a valid `JOptionPane` type. I replace it with `JOptionPane.ERROR_MESSAGE`.

For testing, I want a forced ClustalW failure to do four things: show one error dialog from the EDT, leave the progress bar not indeterminate, re-enable Run, and leave `update` uncalled. Changing a spinner before any successful run should do nothing. A `MissingDataException` should leave the gradient field untouched and Run enabled. Saving a graph when printing throws should still close the file. A successful run should behave as it does today.